The pager adapters, this policy-tabs one included, extend support-library classes with single-letter names like `o`, `p` and `l`, and they override methods named `a()`, `a(int)` and `c(int)`. Nobody can tell what is overridden, and the code breaks when that naming shifts. The adapters should use the real support-library names so they are readable and compile against the normal API.

Right now PolicyTabsAdapter extends android.support.v4.app.o, takes an android.support.v4.app.l in its constructor, and overrides a() for the tab count, a(int) for the title and c(int) for the fragment. Going by the bodies, these are a fragment pager adapter, a FragmentManager, getCount, getPageTitle and getItem. The mapping is the same across the other pager adapters. Where they extend p, the content matches FragmentStatePagerAdapter. I'll use the readable names instead of adding local aliases, since aliases would keep the ambiguity. For this file I keep FragmentPagerAdapter: the class it extends now is `o`, not the `p` the state adapters use. The bodies stay as they are. The count is titles.length, the title comes from the resolved array, and getItem passes position + 1 to LegalFragment.newInstance.

Other code has to change with it. ItcherWizardViewPager calls getFragment on WizardPagerAdapter, and that call should become getItem. Some callers probably pass a FragmentManager already, but every construction site still needs a look. A comment in AddMembersPagerAdapter mentions c(), and that needs updating too. The test is whether it builds. Beyond that, for this adapter, getCount should equal the number of title resources and getPageTitle(i) should return the resolved strings.